The collection screen keeps two LoadViewHelper fields whose names say nothing about their job. The first, loadViewHelper, drives the "not logged in" overlay. The second, loadViewHelper2, drives the "no favourites yet" overlay. Anyone reading the code has to scroll up to the Chinese comments to tell them apart. It is easy to call showFail or restore on the wrong one, and that would show a login prompt where an empty-state message belongs. The click handlers also use placeholder parameter names like arg0. The screen should read clearly with its behaviour exactly unchanged.

Today MyCollectionActivity builds two LoadViewHelper instances in its view setup. One wraps R.id.layout_nologin and the other wraps R.id.nodata, and the fields are only told apart by the trailing comments 未登录 and 无数据. The login check uses the first. When uid is null it calls showFail with the login icon, the "登录后查看收藏" message and a "登录/注册" button. Otherwise it calls restore and runs query(list_shop). Inside query's callback the second helper is restored when the result code is "0". The same helper shows the "您现在还没有收藏商户" failure both when the code isn't "0" and on an inner else branch inside the success case. Nothing is wrong in behaviour. The problem is that the names force the reader to cross-reference the comments every time.

I'll rename the fields after the state each overlay represents: noLoginViewHelper and noDataViewHelper. I thought about extracting small helpers such as showNoLogin() or showNoData() that bundle the icon and message. That would be a structural change layered on top of what is meant to be a pure rename, and the no-data message appears in two places with identical arguments, so I'd rather not mix concerns here. I'm keeping the existing comments next to the declarations and initialisation even though the new names make them nearly redundant. They cost nothing and still help readers who scan for the Chinese terms.

In the same pass, the three tab click listeners on btn_waimai, btn_zcp and btn_bcp declare onClick(View arg0). I'll rename the parameter to v to match the login button's listener, which already uses v. None of those bodies reference the parameter, so this is purely cosmetic and can't shadow anything. I should still confirm that no field or local named v is read inside those anonymous classes. If one is, the rename would silently change which variable a bare v refers to.

This fits the broader cleanup going through the project. FeedbackActivity's button2 becomes btnSend, and the misspelled resutlInfo becomes resultInfo. MyAddressActivity's listDate becomes listData, and tv_exit becomes tv_add, with the layout id R.id.tv_exit left as is. AddressAdapter's jiaClick becomes editClick, and the dialog callback in Message gets dialog and which instead of arg0 and arg1. None of these touch resource ids or public signatures other code calls.

The edge cases are about completeness rather than logic. Every read of the old field names has to move, otherwise the build fails. The references are the field declarations, the construction in the view setup, showFail and restore in the uid branch, and the three uses inside the query callback. The query callback is an anonymous inner class reading the outer fields, so the rename reaches there with no further changes. I need to make sure the two helpers don't get swapped while renaming. The layout_nologin helper must remain the one used in the uid check, and the nodata helper the one used after the network result.

There is no new behaviour to test, so the goal is to pin the existing one. With no uid, the no-login overlay should appear with its login button. With a uid, that overlay should be restored and query should run. With an empty or non-"0" result, the no-data overlay should show the "no favourite shops" message. With a non-empty "0" result, the no-data overlay should be restored. A successful compile plus a quick manual pass through those states covers the risk of this rename.